Screens that open the chat activity pass the chat type and peer id under hand-typed string keys and bare numbers like 1 and 2. These can silently drift from what the EaseUI chat library expects. Every launcher and the chat screen should share the library's own keys and chat-type values, so they stay in step.

Right now the leader detail screen's chat button builds a Bundle with "chatType" set to 1 and "userId" set to "leader_" plus the leader's mobile. It then calls moveToActivity with SDTChatActivity. SDTChatActivity reads the same literal keys and treats 2 as a group chat. This works only because every caller and the reader happen to agree on magic strings and numbers. The EaseUI library already defines EaseConstant.EXTRA_CHAT_TYPE, EXTRA_USER_ID, CHATTYPE_SINGLE and CHATTYPE_GROUP, so I use those instead of adding constants of our own.

Here I import EaseConstant and swap in EXTRA_CHAT_TYPE with CHATTYPE_SINGLE and EXTRA_USER_ID. The "leader_" prefix and the "title" extra stay as they are. The same swap happens in SDTLeaderFragment, SDTSelectLeaderFragment, SDTContactsFragment and SDTGroupFragment (with CHATTYPE_GROUP), plus the reader in SDTChatActivity. A single leftover literal key would still match the extras, since EaseConstant uses the same "chatType" and "userId" strings and the values 1 and 2. A test should check that the leader detail chat opens a single chat addressed to "leader_" plus the mobile, and that group items still show group details.